The favorite-delete listener still takes its unfavorited-button drawable from the old skin library's SkinManager. The rest of the app is moving to the current theme manager API. This listener should use that API too, so every skin lookup goes through one manager.

When the delete returns "0", DelFavoriteListener clears the bean's isfavorite flag and deletes the cached entry by program code. It then sets favoriteButton's background to function_fav_normal, which it fetches through SkinManager.getInstance().getDrawable. It also registers the same drawable with the activity's setSkinAttr. The only problem is where the drawable comes from. It uses skin.loader.base.res.manager.SkinManager, while AddFavoriteListener and the date and week title listeners are switching to skin.loader.base.core.manager.ThemeManager.

I'll swap the import and the getInstance().getDrawable call to ThemeManager and keep the same resource id. The setSkinAttr registration, the cache delete, the returnCode check and the event posting stay as they are. Other code that still imports the old class probably needs a look too. A test should check that a "0" return gives the button the function_fav_normal background, and that any other code leaves the button alone.